In the order-progress node list, the connector lines between nodes sometimes show the wrong checked state after scrolling. A recycled row can keep the left or right line look of whichever node it last showed, and the line into a checked node can be coloured on the wrong row. Each node's connectors should always match its own checked state and its neighbour's.

At present the bind in OrderNodesAdapter sets checkedLineLeft.isChecked only when the item is checked, and never sets checkedLineRight at all. When a holder is recycled from a checked node to an unchecked one, its left line stays checked. Its right line keeps whatever an earlier node wrote into it. For a checked node, the code also reaches back through getPreItemViewHolder to check the previous row's right line. That helper returns the viewHolder stored on the previous data item. That holder may since have been rebound to a different position, so the write lands on an unrelated row.

My plan is to assign both lines on every bind. The left line follows the item's own isChecked. The right line follows the next item's state, found with data.getOrNull(currentPosition + 1), so the last node gets false. I keep the back-reference, but getPreItemViewHolder only returns the stored holder if its layoutPosition still equals currentPosition - 1. If the holder has moved, it returns null and the write is skipped, and that row's own bind supplies its right line from the next item instead. The same fix goes into the sibling copy of this adapter. A test should scroll far enough to recycle rows across checked and unchecked nodes, then confirm each row's two lines.